When a job with a photo field is submitted, the server stores that field's value as the file name, an underscore, then the blob id (for example "gate.png_" plus the id). The value should be just the blob id, so that it parses the same way attachment file ids do.

Today, after the submit reaches the server, the photo field "1014" holds a string made of the original file name, an underscore, and the uploaded blob id. The test checks that prefix and strips it before calling server.blob. Any consumer of the value therefore has to know the naming scheme and split on it. The file name is already known wherever the blob was uploaded, so it is probably cleaner to drop the prefix than to teach every reader to parse it. The fix belongs in the code that builds the submitted value for photo fields, and I still need to find that code. The file list field "1015", which server.files returns as a list of ids, needs a look to make sure it is unaffected.

The test should stop depending on the prefix. It should parse the stored value directly as a long and compare the fetched blob with the photo bytes. That also pins the format: any leftover prefix would make Long.parseLong throw.